The column details screen (ColumnsDetailsActivity_old) has local variables whose names say nothing about what they hold, or say the wrong thing. The share handler keeps the column's web address in `huanType`. The "huan" tap handler keeps the parsed counter in `i`. The buy handler in `onPirceClick` keeps the dialog text in `xuandu`. Anyone reading or changing these handlers has to work out the meaning from context. I want these locals renamed so each name says what it holds, and the screen should behave exactly as it does now. Sibling screens are getting the same clean-up.

This is a naming pass only. In the share case, `huanType` holds the result of `String.format` on the column path and `data.id`. It goes to `ShareHelper.showShareWithView` as the link to share, so `url` is the honest name. In the huan success callback, the text of `tv_dhCount` is parsed into an `Integer` named `i`. That value plus one is written back to the view and, when `data` is non-null, into `data.huanCount`. I'll call it `count`. In `onPirceClick`, `xuandu` is the formatted `buyArticles_buyOne_text` string passed to `showBuyDialog`. I'll call it `message`, the same name MyCourseActivity is taking for its equivalent, so the purchase handlers read alike.

I'm deliberately not restructuring anything. It's tempting to reuse the already-parsed count instead of re-reading the view. I could also tidy the boxed `Integer` from `Integer.valueOf` or the odd `%1s` format specifier. Each of those changes behaviour or at least needs its own review, so they stay out. The existing comment about `position` indexing `data.items` directly, with no header offset, still holds and stays as written. All three renamed locals are confined to their blocks. None is captured by the anonymous `PurchaseCallback` as far as I can tell. Renaming `i` to `count` is safe as long as no other `count` is in scope there, and I'll let the compiler confirm that.

Other files get parallel renames, for example a misleading parameter `avatar` that actually holds an article id in HomeFragment. This file needs nothing beyond the three locals. No test should change behaviour. A build plus a quick manual check is enough: sharing a column still produces the same link, tapping huan still bumps the shown count by one, and the buy dialog still shows the price text.